This activity calls utility and popup methods through opaque names such as ImageUtils.T, FileUtils.throw__4, and on the share popup Q0, final__4 and d1. They say nothing about what they do. The utility and popup classes are moving to descriptive method names across the project, so these calls have to follow or the screen stops building. Scaling the watermark, deleting the temporary pictures on destroy, and showing and dismissing the share sheet at the bottom must all behave exactly as they do now. Only the names used to reach them should change.

Today the activity does three things through unclear names. It scales the stamp bitmap to an eighth of the result width with ImageUtils.T. It deletes the source and processed picture files in onDestroy with FileUtils.throw__4. In showShareDialog it builds the SharePopup lazily, sets bottom gravity with Q0 and installs a listener whose five callbacks each close the popup with final__4 before sharing. It then shows the popup with d1. Nothing here is broken in behaviour. The problem is that these names are being replaced project-wide with readable ones, and this file has to use the new names.

I am doing a strict one-to-one rename. T becomes scale, throw__4 becomes delete, Q0 becomes setPopupGravity, final__4 becomes dismiss and d1 becomes showPopupWindow. The arguments and call order stay the same. I could add aliases in the utility classes that keep the old names pointing at the new ones. That would let this file compile untouched, but the unclear names would stay spread through the code, and the point of the rename is to get rid of them. So I update the call sites directly.

Each rename has to keep the same semantics. scale takes the same width, height and trailing boolean as T. I need to confirm that boolean still means the same thing, most likely recycling the source bitmap, because both stamping sites reassign bitmap straight away. delete has to handle a path that may already be gone as gracefully as throw__4 did. The comment notes that onDestroy runs whether or not the result was saved, including after finish() following a save. dismiss before each share keeps the sheet from staying over the share target. The scaling arithmetic and the 1/8-width stamping are left alone here; the two stamping sites still need to stay in step, as their comment asks.

Other files move with this one. TakePictureActivity switches its cleanup to FileUtils.delete. FileSelectPopup, SelectPicPopup and PermissionApplyHintPop adopt the new names too. They also now call setContentView(onCreateContentView()) explicitly in their constructors, because the old content-view hook override goes away and their lookups read contentView or popupView. SharePopup probably needs the same treatment so that its content exists before showPopupWindow; that still needs a look.

A test should check four things. The share sheet appears at the bottom. Each of the five options dismisses it and then shares the given file. Leaving the activity removes both the source and processed picture files. The stamped bitmap is composited at a width of one eighth of the result image.